Every job-style test class (push, main screen, modes, help pages, settings, account, paid services) repeats the same boilerplate: an AppRun field, a @Before that creates it and an @After that closes it. The fixture should be declared once and shared, so the classes stay short and a missed close or a setup difference between classes cannot creep in.

Right now PushJobsTest, like its sibling job tests, declares a private AppRun app, builds it in a @Before setUp and calls app.close() in an @After tearDown. The code is word for word the same in each class, and org.junit.After, org.junit.Before and AppRun are imported to support it. I plan to move it into one base class in com.ixrovik.presencepro, AppJobs, that owns the app fixture. Each test class then extends it. The field has to be visible to subclasses, probably protected, because the test bodies keep calling app.launch(), app.follow() and similar methods. I choose inheritance over a JUnit rule because every class uses the same shape and the tests refer to app directly.

In this file I swap the AppRun import for AppJobs, drop the After and Before imports, and delete the field and both methods. Other files that still use AppRun statics such as answer or visible keep that import, and the runner annotation stays the same. I should check that JUnit still runs the inherited @Before and @After for each test. Once the existing tests pass with the same setup and close on every test, that is confirmed.